The remote-key settings screen still declares its click callbacks with an older callback type, while the shared TV components and the search keypad take `ActionCallback`. Because of this mismatch the callbacks on this screen cannot be passed straight into shared widgets, and the screen does not build cleanly. The file also calls Kotlin helpers it never imports. I want the key item, the confirm dialog and the settings screen to use the same callback type as the rest of the UI, so lambdas pass through unchanged. The screen must keep working exactly as it does today.

Today `showKeyItem`, `showConfirmDialog` and `showSettingsScreen` each take a `ClickHandler2`. Inside `showSettingsScreen`, several callbacks are remembered values: a `ResetLambda` with tag 20 for going back from a key, tag 21 for dismissing the action dialog, tag 22 for cancelling, and a `ResetItemAction` with tag 14 for confirming a reset. Each is cast to `ClickHandler2` and handed to `showKeyItem`, to `showConfirmDialog` or to `SettingsComponents.ConfirmDialog`. `showSettingsScreen` also calls `Intrinsics.checkNotNullParameter(clickHandler2, "onBack")`, but the file does not import `Intrinsics`.

The root problem is that one idea, a no-argument click callback, has two types. `TvComponents` already takes `ActionCallback` for `onClick`, `onEnterPressed` and `onDismiss`. The search keypad and `SettingsComponents.ValueRow` are being moved to `ActionCallback` at the same time. Once the shared pieces agree on one type, this file has to follow, or every call across the boundary breaks. `ConfirmDialog` probably needs the same type for its confirm and cancel slots, and I still need to check its signature.

I could leave this file on `ClickHandler2` and wrap each callback in an adapter where it crosses into shared code. I reject that. A fresh adapter made during composition is a new instance each time, so `changedInstance` checks would flag it as changed on every recomposition, and the skip paths would stop working. Wrapping inside `remember` avoids that but adds noise for no benefit. Changing the declared type at the parameters and at the casts is the smaller and more honest fix, and it keeps the remembered instances identical across recompositions.

The edge case I care most about is the casts. The remembered objects are cast to the new type, so `ResetLambda` and `ResetItemAction` must actually implement `ActionCallback`. If either does not, this compiles but fails at runtime with a `ClassCastException`, and only when that branch of the screen is first shown. I need to check both classes, and any other caller that passes a lambda into these three functions. I am not changing the composer bookkeeping. The restart keys, the `(i & 19) == 18` skip test, and the changed flags 54 and 24576 stay as they are, because the parameter slots keep their positions and only their static type changes.

Alongside the type change I am adding the missing `Intrinsics` import so the `onBack` null check resolves. I am also adding `CollectionsKt`, which something in this file probably relies on. I should confirm that before keeping it, so that no unused import is left behind. The parameter names such as `clickHandler2` and `clickHandler22` are unclear, but renaming them is separate work.

For tests, the first gate is that the module compiles with all the call sites in agreement. Beyond that, a UI test should cover each callback path. Selecting a key and going back should clear the selection. Dismissing the action dialog and cancelling the reset dialog should each close only their own dialog. Confirming a reset should reach the view model. Passing null for `onBack` should still fail the not-null check with the "onBack" name. A recomposition with unchanged inputs should still skip.